Reading a preference today means picking a type-specific accessor such as getInt, getBoolean or getLong that matches the preference's type. Callers should read any typed preference through one accessor whose return type comes from the preference itself. That way a call can no longer pair a preference with the wrong type.

In ThemeStates, getCurrentTheme and the other theme lookup both read ApiPreferences.appTheme with DataStore.getInt. The black-theme branch reads appThemeUseBlack with DataStore.getBoolean. Nothing links the accessor to the key's real type, so a caller could ask for a boolean preference as an int, and only the call site enforces the match. Since the preference keys probably carry their value type, I want DataStore.get(key) to hand back that type directly. Then an int stays an int for appTheme and the boolean drops straight into the condition. I prefer this to keeping the typed getters and checking them by hand. Leaving the getters in would allow the same mistake again.

This isn't only about ThemeStates. The same replacement runs through Upgrade, CacheManager, OfflineManager (both variants), UserFeatures, OrientationLock, ShareSender, LoginPromptPasswordActivity, AddOverlayService2, AddActivity2 and RotationLockController. That covers long values like cacheUsed and dbSize, which get added together. Writes such as DataStore.edit().putBoolean stay as they are. ApiPreferences and DataStore themselves still need the generic accessor, which I have to check. A test should confirm that get returns the stored or default value for int, boolean and long preferences, and that the results match the old getters. That includes previousAppVersion defaulting to 0 and firstLoad behaving the same.